The storage-permission helper used before saving images is hard to follow. Its class is e_2 in a package named i, its request method is b, and its callback methods are a and b, so each save path has to explain in comments which callback means granted. Callers in the picture editor and elsewhere should read plainly, while keeping the same permission prompts and save behaviour.

Right now the save button in PictureEditorActivity checks whether MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. If either one is, it calls save() directly. If neither is, it calls e_2.b with the rationale text and a listener, asking only for WRITE_EXTERNAL_STORAGE. Only the listener's b() runs save(), and a() does nothing. Because of the names, the comment above has to say "callback b", and HomeFrament and PhotoActivity need the same kind of explanation. The cause is the unclear names in the media picker utilities. The fix is to rename them, not to add another wrapper on top of e_2, which would keep the unclear type alive.

I'm moving the helper to com.doris.media.picker.utils.permission.MyPermissionsUtils. The request method becomes requestPermissionsTurn, and the listener becomes HavePermissionListener with havePermission and noPermission. The arguments and their order stay the same, so every call site keeps its meaning. Each caller needs a new import and renamed overrides: this file, HomeFrament (its denied path clears pending state), and PhotoActivity. I'll update the comments to use the new names. MediaUtils.n is being renamed to scanFile in the same pass, so MakeAlbumActivity changes too. A test should check that only havePermission triggers the save and that noPermission saves nothing.